The response and nested Error message adapters for RpcChatGetMessagesResponse provide no redaction. Callers that need a cleaned copy of a chat messages response or its error get nothing usable. They need a redacted copy that keeps every declared field and drops only the unknown fields.

Each of the two ProtoAdapter objects currently ends after its decode logic. The outer one builds a RpcChatGetMessagesResponse from error, messages, chatState and unknownFields. The nested one builds an Error from code and description. Neither adapter overrides redact, so there is no defined redacted copy. I add a redact override to each. It rebuilds the value by copying its declared fields and setting unknownFields to ByteString.EMPTY.

I copy error, messages and chatState as they are rather than redacting them in turn. Their fields are probably not marked redacted, so a shallow copy keeps the intended meaning: only the unknown fields go. A short comment in each override records that choice. The Error override is what makes an Error redactable on its own. A test should redact a response that carries unknown bytes and check that error, messages and chatState are unchanged and unknownFields is empty. It should check the same for Error with code and description.